In the kline info view, when an item has detail, the axis labels below the 0% line show the same positive percentages as the labels above it. A scale that reads "10%" on both sides of zero is misleading. The labels below zero should read as negative values of the same magnitudes.

When detail is present, the view computes percentage1, percentage2 and percentage3 from max as 40%, 80% and 100% of max/1000. Each is formatted to two decimals, stripped of trailing zeros, and given a "%" suffix. The lower-side strings are then plain copies: percentage4 takes percentage3, percentage5 takes percentage1, and percentage6 takes percentage2. The comment describes the scale as symmetric by magnitude, so the magnitudes are already right. What is missing is the sign on the side below zero, which is why those labels read as positive.

The smallest fix is to prefix "-" to the three copied strings. Calling String.format on negated values would also work, but it would repeat the formatting and the zero-stripping regex. I leave the no-detail fallback branch alone. One edge case: if max is 0, percentage1 probably becomes "0%" and its copy "-0%". A test should check that, for a sample max, the upper three labels are positive and the lower three carry a leading minus with the same numbers.